In ChatRoomTabPresenter, the boolean and string helpers keep their results in locals with meaningless names like z and str. hasFirstPageData, hasMoreData, hasViewItems, isEmptyResult, isFirstPageEmpty, shouldShowEmpty and reportRoomClick all read this way. A reader has to trace each expression back to learn what the value means, and that slows down review of the empty-state and paging logic. These locals should carry names that say what they hold, such as whether there is more data or which click status gets reported. Behaviour must not change at all, and that includes the reported "status" values and the AppMethodBeat markers.

Each predicate in the presenter computes one boolean into a local called z, brackets it with AppMethodBeat.i/o, and returns it. hasFirstPageData returns true when the result is non-empty and isFirstPage(total) holds. hasMoreData returns true when the result is non-empty and it is not the first page. isEmptyResult treats null, null rooms and an empty list the same way. isFirstPageEmpty requires both an empty result and the first page. shouldShowEmpty adds !hasViewItems(), so a refresh that comes back empty leaves the existing cards in place. reportRoomClick maps yunPattern to "gang up", "live" or "amusement" for 0, 3 and 4, and to "" for anything else, through a local named str.

The logic is fine; the problem is that two names, z and str, are reused for seven different meanings. I'll give each local the name of the thing it answers: hasData, hasMore, hasItems, empty, firstPageEmpty, showEmpty, and status for the click label. The same kind of cleanup is happening in nearby files, where route actions' mapPath parameters become path and dialog show tags become tag. I'll follow that style and keep the rename purely local.

I could go further. hasMoreData has a redundant "? false : true" ternary, and hasViewItems could become a single expression. I'm deliberately leaving both alone. Restructuring would mix a behaviour-neutral rename with logic edits, and it would make it harder to confirm that the AppMethodBeat.i/o pairs still wrap exactly the same computation. The nested if/else in reportRoomClick also stays as it is. Turning it into a switch is tempting, but the existing comment documents the mapping, and keeping the control flow untouched keeps the review trivial. Every identifier the methods depend on stays unchanged, as do the literals "detail_room_list_click" and "status" and the AppMethodBeat ids.

There are edge cases worth remembering even though the rename doesn't touch them. hasFirstPageData, hasMoreData and isFirstPageEmpty call roomListResult2.getTotal() after isEmptyResult. For a null result, isFirstPageEmpty goes on to dereference it, because the && continues when the result is empty. hasMoreData and hasFirstPageData short-circuit first. I'm not changing any of that here, but it is probably worth a separate look. Nothing outside this file should need to change, because locals are invisible to callers. Presumably the compiled signatures are identical too.

For tests, I want behaviour pinned down before and after the rename. isEmptyResult should hold for null, null rooms and zero rooms. shouldShowEmpty should be true only when the first page is empty and the view has no items, and false when items exist. hasMoreData should be false on the first page and true on later non-empty pages. reportRoomClick should put "gang up", "live", "amusement" and "" into the "status" parameter for 0, 3, 4 and, say, 1.